The peer manager is cluttered with log messages that are assembled and then thrown away: PeerConnection creation, the ICE trickle check, the ICE role choice and the max-peers rejection all build text that is never logged. Separately, applying a remote SDP to a peer should be a clearly named, self-contained piece of posted work, not an unclear callback. It should also use the peer's current PeerConnection and SDP observer at the moment it runs, not when it is queued. Logging and connection behaviour must stay the same.

In `PeerManager`, several paths build a `StringBuilder` and never use it. When adding the WebRTC component I build one message before `PeerConnectionHelper.createPeerConnection` and another after `peer.setPc(pc)`, plus a `pcPeerId` local that only feeds them. The ICE trickle branch builds "has NOT enabled" or "has enabled" text. After the role switch I build a `roleSb`. On the max-peers rejection I build an extended message next to `errorMessage`. None of these reach a logger. The only output in these paths is the `Logger2.logWarning(logTag, errorMessage)` call, and that uses `errorMessage` directly.

The cause is simple: the builders are allocated, but nothing passes them to a log call. Each one costs a little on paths that run for every peer, and each one suggests logging that does not happen. I will delete them and not restore logging through them. This is a cleanup, not a change to what gets logged. The `else` branch of the trickle check holds nothing but its builder, so it goes too. The `iceRole = "iceTrickleOff"` assignment and `iceNegotiator.iceRole` stay exactly as they are. `pcCreated`, `peer.setPc(pc)`, the negotiator start/stop calls and the `return null` on rejection are all unaffected.

The second part is applying a remote SDP as posted work. I want a `private static final` nested class in `PeerManager` that implements `Runnable`. It holds the `PeerManager`, the SDP text, the target `Peer` and the type string. I am making the matching move in `VideoManager` and `RecordingManager`, where posted callbacks become named nested classes such as `RemoteStreamReportTask` and `RecordingStopReportTask`. A named static class makes the captured state explicit and keeps its name stable.

The key design choice is when to read the peer's PeerConnection and SDP observer. I could capture them when the task is created, but a peer's PeerConnection can be replaced or disposed between posting and running. So `run()` reads `targetPeer.getPc()` and `getSdpObserver()` itself. It then builds the description with `PeerConnectionHelper.createSessionDescription(sdp, type)` and hands all three to `PeerConnectionHelper.setRemoteDescription`. This requires importing `org.webrtc.SessionDescription`. The `PeerManager` field is carried but not used in `run()`. I keep it so the task has the same shape as its siblings.

For edge cases: the task does not check `isDisposed()` or null, unlike `RemoteStreamReportTask`. I still need to check whether `setRemoteDescription` copes with a null `pc` when a peer is torn down before the task runs. I also need to find where this work is posted and confirm those call sites construct this class with the right argument order: manager, sdp, peer, type. The SDP type string must be one `createSessionDescription` accepts, and I should check that against the helper.

Tests should pin down three things. First, running the task applies the description to the PeerConnection the peer holds at run time: swapping the pc after construction should change the target. Second, the observer passed is the peer's current SDP observer. Third, the type and SDP text arrive unchanged. For the cleanup, tests should confirm that the ICE role still becomes "iceTrickleOff" when trickle is disabled. The max-peers rejection should still log exactly `errorMessage` as a warning and return null.